Several test classes each capture System.err by hand so they can assert on the "Failed to load dependency … for procedure …!" messages that procedures print. The same redirect-and-restore code appears in ToolsTest's missing-entity test and in DrinksTest, BlocksTest and StaffsTest. I want the capture written once and shared, so these tests stay short and consistent, and each test still restores the real stderr afterwards.

Right now hitProceduresReportAMissingEntity makes a ByteArrayOutputStream and saves System.err. It installs an autoflushing PrintStream, runs the five MobIsHitWithTool procedures with empty dependency maps, and puts System.setErr back in a finally block. It then calls err.toString() for every assertion. The Drinks, Blocks and Staffs tests repeat the same block almost word for word. I'll replace it with a shared MobsTest.stderrOf helper that takes the code to run as a lambda and returns the captured text as a String. The Blocks and Staffs tests drop their own .trim() before comparing, so I'll have the helper return the text already trimmed. That should be checked against its implementation.

In ToolsTest the five procedure calls move into the lambda. The loop over coldSword, cozionDarkSword, longDarkSword, demonicSword and hellSword then checks err.contains(...) on the returned string and passes err as the failure message. Trimming makes no difference to contains. The java.io imports for ByteArrayOutputStream and PrintStream are no longer used, so they go. The test should still require all five "Failed to load dependency entity for procedure …MobIsHitWithTool!" messages. The helper should also restore System.err even when a procedure throws, as the old finally block did.